The media backup code cannot tell how large a piece of content is when all it has is a content URI. A file path is not available there. Callers need the byte size the provider reports, and they need a clear "unknown" answer when the provider reports no size.

Right now MediaStoreHelper only builds folder paths from the Environment and the cloud sync folder name string. Nothing in it can look up the size of content behind a Uri. For picker or MediaStore URIs, File.length() does not work. The ContentResolver has to be asked for OpenableColumns.SIZE. I'll query just that one column and read the first row. I'll return a nullable Long, not 0 or -1, so callers can tell "no size reported" apart from an empty file. The cursor goes in a try-with-resources block so it is always closed.

There are three edge cases: the resolver returns a null cursor, the cursor has no rows, or the SIZE value is null. Each of these should give back null. A SecurityException or any other exception from query still propagates as before. Callers need a look to make sure they handle a null result. Tests should cover a known size, a null SIZE column, an empty cursor, and a null cursor.